Running totals such as total soundmixes played, videos watched and sounds or mixes unlocked are sent to analytics as one-off events. They describe the user, so they belong on the user's profile and should be reported as user properties. Some method names also mislead readers.

Today, when a mix starts playing, the total_play_soundmix counter in SleepSoundPrefs goes up. The value is read back and handed to AnalyticsLogger.logEventWithValue. Each play sends a fresh event that carries the current total. A cumulative count like this fits better as a user property, which the analytics backend keeps per user and overwrites each time. So I'll call setUserProperty with the same key and the same read-back string. I'll make the same swap everywhere these counters are logged: total_video_watched, total_sound_unlocked and total_soundmix_unlocked in the callbacks, the environment view, the mix fragment and the editor view. That keeps the counters consistent.

While I'm in here, scheduleAnimations is a poor name. All it does is post a NowPlayingRefreshRunnable after 200 ms, so scheduleRefresh says that better. Every caller of it probably needs updating. A test should confirm that the property value equals the stored count after the increment, including the first play, where "1" is stored.